A page or view opened by a caller should show the caller's theme values (for example a loader tint colour passed under "themepar") on top of its own theme. When no caller theme exists, readers should fall back to their own defaults and not fail. Today this is missing.

The intent helpers can already copy params with extra values laid over them into the next page's "params". There is no shared way to apply the caller's "themepar" to a theme object a page or view builds for itself. The ads view test passes callerParams carrying a loaderTintColor and expects the error text to use that colour, so the caller's values have to win over the theme's own. I want one static helper that reads params.getJSONObject("themepar") and does theme.putAll(own). It should do nothing when params, the caller's theme or the target theme is null, because the test's second view is given null params. I also want a helper that puts an empty JSONObject under "themepar", so readers see a theme that is present but empty and use their own defaults.

I am keeping both helpers in this class so every page reads "themepar" the same way and the key's name is not repeated across callers. The call sites are probably the ads view and the recommend widget, and they still need a look. A test should check three things: the caller's keys override the theme's existing ones, the theme's other keys stay as they were, and null params or a missing "themepar" leaves the theme unchanged.